The log analysis shows the wrong total-voltage reading for two events: the total undervoltage alarm recovery (总体欠压告警恢复) and the full-charge protection total-voltage setting (设置充满保护总电压). Both should read like the other total-voltage events, in hundredths of a volt, so that stored BMS logs can be trusted.

`logsAnalysis` decodes each record as date and time, a two-byte event code, a flag byte and a little-endian two-byte value. It then formats the value by event kind. The other total-voltage events already treat the raw value as hundredths of a volt. Code 0x0039 (undervoltage recovery) and code 0x00b8 (the full-charge protection total-voltage setting) probably fall into a different branch or table entry, so their voltage comes out wrong. I need to look at how the event table sorts these codes. The fix is to put them in the same total-voltage formatting as their siblings, not to add a special conversion for them. A special conversion would drift from the shared rule.

The tests should pin the exact output strings. Raw 0x1482, which is 5250, must print "52.5V". Raw 0x16d0, which is 5840, must print "58.4V". That fixes both the scale and the existing trimming of the trailing zero. Both go beside the existing `logsAnalysis` assertions, with a short note that total voltages keep their hundredths.